The policy tree view has fallen out of step with the classes it uses. The node data objects (ListSource, ListEntry) and the list entries (PbrEntry) now expose their attribute map, display text, list number and list refresh under different names, so the tree view no longer compiles against them. The view should work with those classes as they now are and keep behaving exactly as before: it builds entity, bind-point and list nodes, finds the right node when a binding changes, clears lists with id 200, and refreshes list nodes in place so their expansion state is kept.

The tree view builds a hierarchy of DefaultMutableTreeNode objects whose user objects are ListSource subclasses. Each node carries a map with keys such as "Entity IP", "IP", "Entity Id", "Policy Version", "List Id", "List Info" and "Entity Info". Later the view finds nodes again by reading that map or the node's display string. For example, the bind-point search compares the string against binding.getName(), binding.getInterfaceName() or the literal "PBR". Today it stores and reads the map through setAttributes/getAttributes and matches nodes with getName(). It identifies a list by PbrEntry.getId() and refreshes a ListEntry through setList.

ListEntry has been reworked. Its map is now reached through getProperties, and the short label that was getTitle is now getText, which returns the status label with its type in parentheses. Its refresh method is setStatus. The numeric identity of a PbrEntry is probably read through getType now, since the tree compares it with a list id. So this file is not failing on its own logic. It calls methods that no longer exist under those names, and the fix is to follow the new vocabulary at every call site.

I could add shim methods with the old names to ListSource, ListEntry and PbrEntry so this file stays as it is. I prefer not to. ListEntry already dropped getTitle and getAttributes, and keeping two names for one thing would invite drift. Also, getName on a node would now mean something different from the getName that EntityInfo and the bindings still have. A rename in the caller keeps one name per concept. The map keys and the lookup order stay exactly as they are, so stored data and searches do not change shape.

The details that need care are the comparisons. The loop over entity.getLists(7) now matches list.getType() against listId, and "List Id" is filled from getType in all three places: list node creation, node insertion and in-place refresh. They have to agree, or a later lookup by "List Id" would miss. The special value 200 has two checks, one that sets the bind-point name searched for to "PBR" and one that clears the bind point's children, and both must read getType. If one were left on an old accessor it would silently stop matching. The text comparisons must all move to getText. The bind-point match compares the node text with plain names like "PBR", so the text of the nodes being searched probably still has to equal those names. ListEntry.getText adds a "(type)" suffix, so I should check which ListSource subclass backs the bind-point and interface nodes. The match is only correct if their getText returns the bare name.

Beyond this file, ListSource itself has to provide getProperties/setProperties and getText, and PbrEntry has to provide getType. DeviceNodeData is still tested with instanceof and read through the map, so it needs the renamed map accessor too. Other callers of the old names elsewhere in the project probably need the same treatment; the build will point them out.

A test should build a tree for an entity with a PBR list and check several things. The entity node's map should hold "Entity IP", "Entity Id" and "Entity Info". The list node's "List Id" should equal the entry's getType. A binding update should land on the node whose text matches the binding and interface names. An entry of type 200 should remove the children under its bind point. A refresh should keep the same ListEntry object while updating "List Id" and "List Info" and firing nodeChanged.